Screen dimensions are kept in more than one place today: a display helper with width/height fields, and a separate config with screenwidth/screenheight. The app should have a single source of device screen figures, and the guide page should read its background-scaling size from it.

The guide page activity decodes guide_page_bg and takes the target width and height from ScreenSize.width and ScreenSize.height in com.common.display. Other code, such as MediaUtils and GetRuleTask, reads Config.screenwidth and screenheight instead. Those are two separate holders for the same device figures, and they could fall out of step. The project is consolidating these onto one ScreenSize class in com.common.util. That class exposes screenWidth and screenHeight and fills them in init() from DisplayMetrics. So in this activity I only switch the import and the two field reads. The scaling math that follows stays as it is.

The catch is timing. These static fields hold 0 until init() has run. I still need to check that the application calls init() before this activity computes any scale factor. Otherwise the w and h used for scaling would be zero. Every other reader of the old class has to move over too, or the build breaks. A test should confirm that after init() the values match the display metrics, and that the guide image scales to them.